The people-center adapters, the city list adapter among them, look up layouts, view IDs and strings through a separate PeopleCenterResources class instead of the module's generated R class. That indirection is wanted gone, so resource lookups go straight through the standard R of com.galdalix.expert.peoplecenter.

Today CityAdapter imports com.galdalix.expert.peoplecenter.PeopleCenterResources. In getView, when convertView is null, it inflates PeopleCenterResources.layout.people_center_location_add_item_city and finds the city name view through PeopleCenterResources.id.item_city_addname. The sibling adapters (SkillFieldAdapter, HelpAdapter, FeedbackAdapter, HelpDetailReplyAdapter and others) follow the same pattern, so the move has to cover all of them together. If it did not, PeopleCenterResources would have to stay alive only for the files left behind.

The fix is mechanical. I swap the import for com.galdalix.expert.peoplecenter.R and keep every resource name as it is, so layout, id and string references resolve to the same names through R. Nothing else in getView changes: the ViewHolder2 tagging and reuse stay the same.

Before touching the wrapper class, I still need to check that R in that package really exposes these names. If any other module uses PeopleCenterResources, the class has to stay until those callers move too.

There is no real logic to pin down with a test. A successful build is the main check. After that, an inflation test could confirm that the city row inflates and that item_city_addname is found as a TextView.